Two problems in the React Native Android bridge. First, screen tracking attributes sent from JavaScript arrive with the view class and view label swapped, so screens are reported under the wrong names. Second, a stored deeplink can be emitted twice or lost when resume and listener registration race from different threads. Both should report correctly and exactly once.

In getScreenTrackingAttributesFromMap I pass map.getString("viewClass") as the first argument to the ScreenTrackingAttributes constructor and "viewLabel" as the second. The constructor apparently expects the label first and the class second, so every screen event carries the two values in each other's place. The fix is to reorder the arguments. I should still check the constructor signature and any other call sites that build ScreenTrackingAttributes so I don't flip a caller that is already right. A test should pass a map with distinct viewClass and viewLabel values and assert that each ends up in the matching field.

The deeplink delivery method runs on both host resume and listener registration, probably on different threads. It checks hasDeeplinkEventListener and storedDeeplink, emits, then clears storedDeeplink, all without a lock. Two callers can both pass the check and emit the same URL. I plan to wrap the check, emit and clear in a synchronized block on DataroidSdk.class. That only helps if every place that writes storedDeeplink or hasDeeplinkEventListener locks on the same monitor, so those writers need a look too. A test should fire resume and registration together and check the URL is emitted exactly once.